In the CSV-from-URL import action, the local naming is hard to read: the URL connection is called csvUrlC, and the loaded table goes through a redundant cast to DataTable. Both should read plainly so the import path is easier to follow and maintain.

Right now ImportCsvUrlAction opens a URLConnection and stores it in csvUrlC, an abbreviated name that doesn't say what it holds. It then loads the selected dataset and casts the result to DataTable before passing both to CsvImportFrame. The cast only adds noise; it looks redundant, presumably because dataStore.load already returns a DataTable, but I still need to confirm that the declared return type makes it compile without the cast. I'm renaming the variable to connection, which covers its two uses: it is opened from csvSourceUrl and later supplies the input stream for the import window.

The same redundant cast sits in ImportCsvFileAction, so I'm removing it there as well to keep the two actions consistent. Nearby classes get similar naming fixes: parameter and field names that don't match what they hold, such as getDocuments taking a group. Behaviour stays the same. The null check on dataTable still returns early, and the connection is still only opened until the stream is requested. A compile plus the existing import tests should be enough coverage.